On the special page screen, the work-range selector gets duplicate ranges whenever the page data loads more than once, for example on a refresh. Each load should give one clean set of ranges. Separately, a like-state sync event can crash the screen if it arrives before the comment section exists.

The range-building loop splits pageInfo.list into 1-based chunks of 30 and appends each SelectWorksBean to worksRanges. Nothing empties worksRanges first. The old comment even says each call adds a full set, so a second call stacks a duplicate set of ranges in the selector. I clear worksRanges right before the loop. That is simpler than guarding against re-entry, and it also handles a list that has shrunk or become empty, which should leave no ranges. A test should call the method twice with 65 items and expect exactly 1-30, 31-60, 61-65. With an empty list it should expect nothing.

In onEvent, the "is_like" branch calls commentHelper.setLiked with no null check. Its own comment says commentHelper must exist. I add a commentHelper != null condition so an early event is skipped rather than throwing. The Boolean cast is left as it is.